The hotel reimbursement detail adapter can only be built from a list handed over up front. A screen that loads an order's refund records afterwards, and may query them again, has no way to set up an empty adapter, fill it in later, or note that rows come from a repeated query.

Today HotelReimburseDetailAdapter has a single constructor. It takes an ArrayList of ReimburseItemBean and passes it, with the item layout, to BaseQuickAdapter. The model is gaining a refund-detail query that fills its public refundLists and then calls back with the model. That list is cleared and refilled on every answer. If the adapter were built on refundLists directly, the rows would share one list with the model and change under it. So I add a no-argument constructor that delegates to the existing one with a new empty list. I also add setData, which hands setNewData a fresh ArrayList copy of whatever List it receives, so later changes to refundLists stay out of the shown rows until the screen sets the data again.

I also add a retry flag with a setter that marks rows coming from a repeated query. Nothing in this file reads it yet, and how the calling screen uses it still needs a look. A test should check that setData copies the list: clearing the source afterwards must leave the adapter's item count unchanged. It should also check that the no-argument constructor starts with no rows.